The HSK 7-9 sample exam test, like the HSKK and online-exam tests, still carries screenshot scaffolding: native graphics mode, a fixed phone-size qualifier and a screenshot of the answer review. These were debugging aids. The test should only check behaviour and leave no image files behind.

ExamHskSevenTest runs with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp-xxhdpi. Those seem to be there only so AppRunner.screenshot can draw a realistic frame, named c1_789_review, after the answers card opens the answer review. The assertions themselves don't depend on rendering. They check the saved answers and that the destination is sumAnswerExamQuestionFragment. So the annotations and the screenshot call make the test slower and leave files on disk without testing anything. The sibling tests HskkTest and ExamOnlineTest carry the same leftovers, including an inline bitmap dump of a dialog, so I'm removing them there too.

I'm not moving the screenshots behind a flag. Nothing asserts on the images, and keeping them would preserve the native-graphics cost. One risk is that the default Robolectric screen size changes layout enough to break the clicks on card_answer or the view lookups. The test should still reach the review destination with both answers saved. AppRunner.screenshot itself may now be unused, and I need to check that before deciding whether to remove it.